The guest sign-in gate's "connect an existing account" button does nothing. Users on a legacy or Kakao account therefore have no way, starting from the gate, to reach the screen that moves their account to an e-mail sign-in. The button should open that move. When the move succeeds, the gate should carry on to the main screen with the moved account and close itself, just as it does after other sign-ins. The test for the legacy move should start from the gate, as a real user does, instead of opening the move screen directly, and should check what happens back at the gate afterwards.

At the moment, the legacy-account test builds ExistingLoginActivity from an intent made directly with the ExistingLoginActivity intent factory, so nothing tests how a user actually gets there. In LoginIntroActivity the Google button is wired in the same setup block as image_close, but button_connects has no listener. That means the guest gate never opens the move. The result handling in onActivityResult covers 901 and some other codes. A successful return from the existing-login screen probably does not send the user to main yet.

On the gate, I'll set a click listener on button_connects using ExistingLoginClickListener, which presumably starts the existing-login screen for a result. In the result switch I'll add the cases that should lead to goToMain. The test expects request code 903 for the move. The gate also starts other screens for results, its own join and the SNS completion (811 and 907), and those sign the user in too, so they belong in the same goToMain branch. Whether 903 is already mapped to goToMain, or needs its own case, is something I still need to check. The tests are what decide it. While editing the gate, I also plan to change the social sign-in error path to use SignupErrorHandler instead of a generic network error, so that a new Google account without an e-mail leads to SignInForFacebookActivity with request code 907.

I'm driving the test through the gate instead of sending results to a freshly built ExistingLoginActivity, because calling onActivityResult by hand skips the click wiring and the request codes, and those are exactly what was broken. To avoid copying gate setup into several test classes, I'll make LoginIntroActivityTest.open package-visible and add small helpers: tap, which clicks, idles the main looper, and returns the next started-for-result intent; google, which builds the sign-in result; and nextFor, which waits for an async start. SignInForFacebookActivityTest will then start from the gate's Google flow as well.

The legacy test should check four things: tapping button_connects starts something for request code 903; the existing-login screen still hands off with 905 and finishes with RESULT_OK; feeding RESULT_OK back to the gate for the 903 intent starts MainActivity; and the gate is finishing. I'll keep the Kakao path's comment, because the Kakao session itself never opens in tests, so its move still begins from the -1046 answer screen.